The navigation-bar check in MyPolicyActivity.onResume, and the same check in the other activities and dialogs, goes through an unclear helper that lives under the image-loading library's package. That helper has nothing to do with image loading. The check should come from a clearly named app-owned system-bars utility that reads for what it does, and the behaviour must stay exactly as it is now.

Right now onResume in MyPolicyActivity calls d_2.q(this), which is imported from com.bumptech.glide. When it returns true, the code takes the window, resolves a view through StringBuilderUtils.resolveView and wraps it in PermissionPrefs. The name says nothing about what it checks. The way it is used suggests it asks whether the device shows a navigation bar, but I still need to confirm that against its body before I move it. BaseActivity, EdgeToEdgeActivity, SystemBarsCoroutine, DismissAction and ActivityLayoutListener gate the same kind of decor-view work on it. The sibling c_2.b runs in onCreate and looks like an edge-to-edge setup call.

I could add a local alias in each file, but that only spreads the confusion around. I'd rather point every call site at one app.core.SystemBars entry point, hasNavigationBar for the check and enableEdgeToEdge for the setup. Here that means the call goes to the fully qualified name, which lets me drop the d_2 import. Everything inside the if-block stays as it is. A test should confirm that hasNavigationBar returns the same result as the old check on devices with and without a navigation bar, so that the PermissionPrefs path still runs only when it did before.